The event list widget builds its rows with pair and collection helpers from packages with unclear names (G4, H4), and reads pair values through raw fields instead of accessors. This makes the code hard to read and keeps it tied to helpers that the rest of the widget code is moving away from. The widget should use the standard Kotlin library for its pairs and collection operations. Its behaviour must not change: past events stay hidden, an event due today still shows, the nearest events come first up to the row limit, and the empty state and click target work as before.

Today `build` pairs each event with `CountdownCalculator.daysUntil(event, today)` and sizes the list through `IterablesKt.collectionSizeOrDefault`. It keeps pairs whose day count is `>= 0L`, sorts them with the inlined `sortedBy` comparator, and cuts the result to `MAX_ROWS` with `CollectionsKt.take`. Pair contents are read through the public `first`/`second` fields of `G4.Pair`. The click intent comes from the first remaining row. The logic is fine. The trouble is that it leans on `G4` and `H4` types whose names say nothing, while the shared widget formatting code and the comparators are being moved to the Kotlin standard library at the same time.

I am switching to `kotlin.Pair` and `kotlin.collections.CollectionsKt`. Those are the types the Kotlin-side callers already produce, and they keep the file consistent with `WidgetFormat`. A thin local wrapper around the old helpers would keep the unclear names alive, so I am not doing that. `kotlin.Pair` exposes its values through `getFirst()`/`getSecond()`, so every field read has to become an accessor call. That covers the days filter, the row loop, and the click-intent lookup. `collectionSizeOrDefault` is reached through `kotlin.collections.CollectionsKt`, so the separate iterables import goes away.

The subtle point is `take`. The old helper took the count first and the list second. The standard `CollectionsKt.take` takes the iterable first and the count second, so the arguments must be swapped, not just renamed. If I get this wrong, it fails to compile, which is the better failure. Still, I want the sorted list to go in as the receiver and `MAX_ROWS` as the limit. The inlined `sortedBy` comparator class probably casts its inputs to a pair type as well. I need to check it, because if it still expects `G4.Pair`, sorting will throw `ClassCastException` at runtime instead of failing at build time. The same goes for anything else that hands pairs into or out of this code path. The `removeAllViews` call before rebuilding and the `View.GONE`/`View.VISIBLE` handling of the container stay as they are.

Several edge cases have to keep their current behaviour. An event due today (0 days) stays in the list, and negative day counts are dropped. An empty result hides the list and shows the empty-state view. `CollectionsKt.first(rows)` is only reached when `rows` is not empty. Pairs are built with a boxed `Long` for days, so the `Number` casts on `getSecond()` still hold.

A test should pin down the ordering and the cap. The example from the comment, days 5, 0, 12, 3, should come out as 0, 3, 5. Past events should be excluded while a same-day event is kept. No upcoming events should give the empty state. The click intent should carry the id of the nearest upcoming event.